In the MessageDialogs helper that builds the scrollable message text, the local holding the fixed text width is named with an unclear abbreviation, while its neighbour is simply called height. Rename it so the code reads consistently and is easier to follow. Behaviour must not change.

The method puts a wrapping JTextArea inside a scroll pane. It keeps a fixed width, MediaUtils.identity(400), in a local called wid. That value is used twice. It first sets the text's size so that getPreferredSize reports a height based on wrapping. It is then used again as the scroll pane's preferred width, together with a height capped at MediaUtils.identity(260). The next local is spelled out as height, so wid reads as an odd truncation next to it. The comments already talk about "width" too.

I am renaming wid to width at its declaration and at both of its uses. Nothing else changes. The values, the order of setSize before getPreferredSize, and the 260 cap all stay the same. I should check that no other variable named width is in scope in this method, so the rename does not shadow or clash with anything. No test needs to change, because behaviour is identical. An existing layout test, if there is one, should still pass.